The media insight user list screen no longer matches the APIs it depends on. It reaches its base fragment, the hosting activity and its view model through member names that those classes do not seem to expose in that form: an unclear guard, an unclear "loading" call, and an outdated purchase-screen launcher. The screen needs to build and behave as intended again. The unlock button and search must open the right pro offer, story for viewers and post for everything else. Search must reset properly. The loading indicator must go away once the list arrives.

Right now this fragment declares its layout as an overridden `layoutId` property. It opens the pro offer through `baseActivity.launcAllProFragment(...)` and pushes search text with `viewModel.setSearchText(...)`. When a paged list arrives, the main-thread runnable first checks `f0()` and then calls `loading()` before submitting the list to `pagingAdapter`. Neighbouring code is being moved onto readable framework names like `FragmentStatePagerAdapter`, `Observer`, `observe`, `onPause` and `onResume`. Against those classes, these members probably no longer line up with what `BaseFragment`, `BaseActivity` and the view model declare.

The cause is a mismatch in names, not in logic. `BaseFragment` probably expects `getLayoutId()` as an overridable function rather than a property, so I will override that function. The purchase entry point on the activity is probably `showBuyProDialog`, taking the same `BuyProDialogType`. The view model's search setter is probably `setSearchText2`. That name is odd, and I should confirm it is the intended setter rather than some variant with different semantics. `f0()` is unclear, but it sits where a lifecycle guard belongs: the runnable is posted to the main executor and may run after the fragment is detached. So `isAdded` is the right check. `loading()` runs exactly when data has arrived, so what belongs there is hiding the progress indicator, `dismissProgressInFragment()`. I need to check that this base method exists and does that.

I could add shims on the base classes that keep the old names alive, but that would spread the unclear names further. Renaming at the call sites keeps this fragment consistent with the sibling files. The branching itself stays as it is. For the `MediaInsightTypes.VIEWER` type the code still passes `STORY_INSIGHT`, and for every other type it passes `POST_INSIGHT`. This holds on all three paths: the unlock button, a non-blank submit without an owned SKU, and a tap on the search view.

A few edge cases need care. After a non-subscriber submits, `searchView.setQuery("", true)` re-enters `onQueryTextSubmit` with a blank query. That call must land in the else branch and reset search to an empty string through the renamed setter, without looping. The close listener must also reset to "" and still return false, so that SearchView's default close handling runs. The `isAdded` guard must come before touching views or the progress helper, because the observer can fire late.

Other callers of `launcAllProFragment` and `setSearchText` elsewhere in the project probably need the same rename, and I should search for them. A test should check four things. The right dialog type is requested for viewer and non-viewer lists. A blank submit or a close resets search to "". A list delivered after detach does nothing. The progress indicator is dismissed and the list is submitted when data arrives while the fragment is attached.